The application class no longer lines up with the APIs it calls. ScreenUtil and PreferenceManager have changed their entry points, and other code expects the main-thread handler under a new name. The application class needs to follow these APIs again so startup and forced logout keep working.

Right now TheApplication exposes a lazily created main-looper handler called uiHandler. The forced-logout path uses it to restart SplashActivity after clearing the token and user info. In onCreate the code calls ScreenUtil.init(this) and PreferenceManager.init(this). The surrounding code is moving to other call shapes: ScreenUtil is reached through its companion with initScreenSize, and PreferenceManager through ensureInitialized. The handler should be called just handler. The preference init matters a lot because AppPrefs' delegates read from PreferenceManager, so it must still run early in onCreate, before anything touches prefs.

I'll rename the property and its one use in the logout post. I'll also swap the two init calls and keep their order and position. Any other callers of TheApplication.uiHandler probably need updating, and I still need to search for them. Behaviour should not change. A test should check that a forced logout still posts the splash restart to the main looper, and that prefs read correctly after onCreate.